The ten-key's symbol key does nothing today: tapping it leaves the keys on screen and never opens the symbol keyboard, so emoji, symbols and the clipboard tab can't be reached from the keyboard. Tapping the symbol key should show the symbol keyboard in place of the keys.

In IMEService the key dispatch handles side keys such as cursor right, but SideKeySymbol has no case. Nothing opens the symbol keyboard. Because of that, the clipboard test in ImeClipboardTest has to fake it: it makes the symbol view's parent and the view itself VISIBLE by hand, with a comment saying showSymbolKeyboard isn't joined yet. I'm adding a SideKeySymbol case that calls showSymbolKeyboard on binding.emojiView when binding is non-null. In onCreateInputView I'm also calling setupSymbolKeyboard on the emoji view, so its return key gets wired to bring the ten-key back.

With that in place, the clipboard test can tap sideKey_symbol_mode_container through StartApp.tap and open the clipboard tab the way a user would, rather than forcing visibility. A new test should check that the symbol view is shown and the ten-key is GONE after tapping the key, and that after tapping returnKey the ten-key is shown again and the symbol view is hidden.